Recursive deletion in MediaUtils reports success even when it fails. Files that cannot be deleted still count as success, and nested subdirectories stay on disk once they are emptied. Callers need a true result to mean everything under the directory is gone, and a false one otherwise.

Right now `deleteRecursively` returns false for only one reason: `listFiles()` on a directory returns null. For a plain file it calls `delete()`, ignores the result and returns true. For a directory it recurses into each child but never deletes child directories, so empty subfolders are left behind while the call still reports success. I want each result to reflect what is really on disk. For a file I return `delete() || !exists()`. A file that was already gone, or that vanished at the same moment, counts as removed, and one that stays behind counts as a failure.

In the children loop, after a child directory's contents come back clean, I delete that directory too. If its contents failed, I skip the `delete()` call, which would fail anyway. I keep the recursive call before `&& allGone` so one failure still lets the other children be processed. The directory passed in is still not deleted by this function, as before. Whether callers expect it to be removed probably needs a look.

Tests should cover three cases. A nested tree should end up with no subdirectories left and return true. A file that cannot be deleted should make the result false. A path that does not exist should return true.